This class has small readability problems that make it harder to maintain. Two statements create a throwaway object that is never used: one in the ad-click handler that opens the browser, and one in the loop that walks the views. The RSS parsing loop also counts entries in a variable whose name suggests music tracks rather than feed items. Clean these up so the code says what it does, with no change in behaviour.

In `_admypubb_click`, the code runs `new Phone.PhoneIntents()` as a bare statement and then calls `Phone.PhoneIntents.OpenBrowser(...)` through the class, so the instance is discarded. In the view loop over `_ps.getNumberOfViews()`, the line before `_v` is declared constructs a `ConcreteViewWrapper` that is also discarded, because `_v` is assigned straight from `_ps.GetView(_ii)`. I'm deleting both statements, assuming neither constructor has side effects the rest of the code relies on. That's probably true for these wrappers, but I should check it before deleting rather than assume it. The same kind of cleanup is being done elsewhere in the project, including the same dead `PhoneIntents` construction.

In the RSS loop, `_numtracks` holds `_myitem.getSize()`, the count of "item" entries under "channel". I'm renaming it to `_numitems` to match. Its bound and its use stay the same, and the rename is local to that loop. There's nothing new for a test to pin down beyond what already exists. The existing checks still need to pass: clicking the ad opens the browser, the RSS parsing produces the same `_rssdoc` entries, and the view loop finds the same `ImageView`.